The onboarding screens and the onboarding view model have drifted apart. The unverified-email, phone-verification, area-selection and map screens expect state and actions the view model does not offer, or offers under names that no longer say what they carry. The screens cannot build against it as it stands. I want the view model to expose what those screens need under names that match their meaning. Separately, the contract download always goes to the fixed production backend. It should honour the `zuch.backend.url` setting the way the app's other calls already do.

Today `OnboardingViewModel` mostly re-exposes the repository's generic streams under names picked long ago. `dataEvents` appears as `loadingState`, `booleanEvents` as `isSent` and `sectionsLoaded` as `isContractReady`. `finishEvents` is exposed as a mutable `isPhoneVerified`. The screens now use these streams for other things: code verification, the streets being loaded, area confirmation and the summary step. So I am renaming them to `codeVerifiedEvent`, `streetsEvent`, `areaConfirmed` and `summaryEvent`. `summaryEvent` becomes a `val`, since nothing should swap the stream out. These stay plain aliases of the same repository objects, so behaviour does not change. Every caller of the old names has to move, and I still need to search the project for them.

The reworked unverified-email screen now routes through separate observer classes, some of them in Java. Those observers need things that do not exist yet. They need a LiveData for the verified flag that the renewed token reports, which the Java side reaches as `getEmailVerifiedLiveData()` and fills with `postValue`. They also need a `maintenanceInProgress` LiveData to hand to `checkCurrentMaintenance`, read through `getMaintenanceInProgress()`. The map and area screens similarly need a place for the selected section as GeoJSON, a place for a server-rejected field name, an `areaResultEvent` for a placed grit order, and a nullable `sameDataAsId` flag. I make `sameDataAsId` a `@JvmField` because Java code probably reads it as a field. The others stay ordinary `val`s, so Java goes through getters.

For the actions, I would rather not copy repository logic into the view model. `adoptSidewalk` simply delegates to `checkSegments`, and `checkStatus` delegates to `loadSegments`. The screens then say what they mean while the existing loaders stay the single implementation. `verifyCode` follows the existing coroutine pattern: it passes a `VerifyPhoneNumberAction` and a `PhoneVerificationHandler` to `repository.call`, like the verification-code send. `onAreaSelected` sets `repository.syncStatus` to false so the area screen leaves grit-delivery mode once the order is placed. `startSync` is renamed `restartSession` because it only refreshes the token. Its callers need updating.

The contract download builds its `Uri` from a hard-coded production address. That bypasses the backend override the rest of the app respects. I keep that address as the default. When the `zuch.backend.url` system property is set, I parse it and replace only the scheme and encoded authority, so host and port come from the setting. The path to the maintainer-self contract endpoint stays as is. I use `buildUpon` instead of concatenating strings, which avoids doubled or missing slashes. When the property is absent, the URI is unchanged. One edge case remains: a value without a scheme would give a URI with an empty scheme and authority. That is a misconfiguration, and I do not add special handling for it. The bearer-token header logic stays as it is.

I considered giving the new screens their own fresh repository streams instead of renaming the aliases. But the aliases are already wired to the repository events those screens react to. Duplicating them would leave two names for one stream and invite confusion.

Tests should pin down several things. Each renamed property should be the same instance as its repository source. `onAreaSelected` should leave `syncStatus` false. `verifyCode` should pass the code through to the repository call. `downloadContract` should request the default URI when the property is unset. When the property names a different scheme, host and port, the request should use those with the original path kept intact.